The add/edit address screen cannot be fully wired to its view model. The form needs things the view model does not offer: a screen title and an edit-or-add mode, a "default address" checkbox with its visibility and checked state, the address being edited, and fields for an address name, a province/state and a free-text address search. Tapping the search, country or region field should open a picker seeded with what is already entered. Going back should carry a text value instead of nothing. Without this the form cannot show, edit or hand back an address correctly.

Today the view model keeps the form as state flows such as country, city, postalCode, street, houseNumber and apartment, combines them in init to drive isSaveEnabled, and exposes one-shot events for navigating back, errors, success, loading, clearing, dialogs and toasts. navigateBackEvent is a SingleEventLiveData of Unit, so going back carries no value, and resourceProvider is private. There is nothing for the screen's title or mode, the default-address checkbox, the address being edited, an address name, a province or a search field, and no setters or click handlers for the form's callbacks to call.

The form's text callbacks call their fields address, zipCode and building, while the class names its search field addressSearch and already uses postalCode and houseNumber, and the init combine depends on postalCode and houseNumber. Renaming those flows would ripple through the combine and anything else that reads them. I'd rather keep the existing flows and add read-only properties named address, zipCode and building that return the same MutableStateFlow instances. Because they are the same objects, writing through setZipCode or setBuilding is seen under both names and cannot drift. The setters themselves are thin: each puts its string into the matching flow, with setAddress writing addressSearch.

For the fields with no counterpart yet I add addressName, provinceState and addressSearch as state flows like the rest. The screen-level state (title, isEditMode, isDefaultCheckboxVisible, isDefaultAddress, isDefaultChecked and addressData of type AccountSettingsAddressDataUi) goes into MutableLiveData, since it is set once and observed by the fragment, not combined. The picker actions become one-shot events that carry the current value: onAddressSearchClick sends addressSearch's text so the search opens with what was typed so far, which may be empty; onSelectCountry sends country and onSelectRegion sends provinceState. I leave the isSaveEnabled combine alone; whether it should also need address name or province is a separate question.

navigateBackEvent changes to SingleEventLiveData of String, and resourceProvider becomes a public val so the form side can read strings through it. Every observer of navigateBackEvent and every place that posts to it still needs a look, since a Unit observer or a value-less post will not compile against the new type. I should also check what string callers are meant to send back. The fragment and layout that bind these new names need to match them exactly.

A test should show that each setter updates its flow and that the alias reads the same value: after setZipCode, zipCode and postalCode agree; after setBuilding, building and houseNumber agree; after setAddress, address and addressSearch agree. It should show that onAddressSearchClick emits the current search text, including an empty string, and that onSelectCountry and onSelectRegion emit the current country and province. It should also check that navigateBackEvent delivers the string it was given.